There are two employee file detail screens: the plain one, and the "new" one opened from the file list, which also shows the phone number. Each sets up its own title bar, back button, name line and hidden state view. These copies can drift apart. Both screens should share one setup, and the only remaining difference should be the layout and the name text.

Today EmployeeFileDetailActivity.onCreate inflates ActivityEmployeeDetailBinding and sets it as the content view. It titles titlebarFile "员工档案" and gives it a listener whose left click calls finish(). It then puts the userName extra into tvName and sets viewState to GONE. EmployeeFileDetailNewActivity repeats all of this line for line with ActivityEmployeeDetailNewBinding. The one difference is the name text, which is the user name followed by two spaces and the phone when the phone extra is not null. The two bindings are generated classes with no common type, so the shared code cannot take a binding. It has to take the pieces it needs: the root view, the TitleBar, the name TextView, the state View and the final name string.

My plan is a base bind() hook that onCreate calls, and a show() helper that does the shared setup. The new activity then extends the detail activity and overrides only bind(), building its own name string. That drops its own onCreate and the imports it no longer needs. Its static starter still targets its own class, so nothing changes for callers. A test should check that both screens still show the title, still finish on a left click and still hide the state view. It should also check that the phone suffix appears only when the phone extra is present.